The server list test never captures what the server list screen looks like, so there is no picture to check it against. The list rows are also laid out on an invented 1080 by 4000 surface rather than at a real phone size. The test should render the screen at a fixed, realistic phone size and save an image of it, so the layout can be looked at and compared.

Today `Servers.rows` measures and lays out the RecyclerView directly at 1080 by 4000. That is nothing like how the activity's window actually sizes it, so the rows the tests inspect come from a layout no user would see. `Screens.save` already measures the activity's decor view at the display metrics and writes a PNG under target/screens, but `ServerListTest` never calls it. It also needs NATIVE graphics, which this test doesn't request. I want a single way of laying things out at screen size. So I'm pulling the measure-and-layout step out of `save` into `Screens.layout`, which works from a view's root view and the display metrics. `rows` then calls that instead of hard-coding a size.

If row positions now depend on display metrics, the size has to be pinned. Otherwise results would shift with whatever default qualifiers Robolectric picks. So `ServerListTest` gets a `Config` with w360dp-h640dp-xhdpi plus `GraphicsMode` NATIVE. `AutoConnectTest` also uses `rows`, so it gets the same qualifiers. It does not need NATIVE because it saves no image. At 360x640dp fewer rows may fit than on the old tall surface. I need to check that the rows these tests look up by name, such as Frankfurt-3 and Tokyo-11, still get laid out. The test should save the "servers" screen after the list is checked and the banner ad is present, before the locked row is clicked.